Several Hilt-enabled fragments, including the JalvoTro V2 track screen, the settings, header and screenshots fragments, wire themselves to Hilt through a scattered set of local helpers and interfaces with unclear names. These helpers live in different packages from fragment to fragment and even disagree on method names. The get-context flag is read through an opaque call. Each fragment should use Hilt's own fragment runtime API for its component manager, context wrapping, view-model factory and get-context flag, and should compile against the current AndroidX Fragment API. Attach, injection, context and view-model behaviour must not change.

Right now `JalvoTroFragmentV2` implements a local `ComponentManagerHolder`. It builds a `HiltContextWrapper` directly in `initFragmentContext` and in `onGetLayoutInflater`, and lazily creates a `HiltComponentManager` under `componentManagerLock` with a volatile double-checked field. It also overrides `getDefaultViewModelProviderFactory()` to route through `ConnectionRepository.getFragmentFactory`. The `disableGetContextFix` flag comes from `com.google.android.play.core.appupdate.b_2.I(...)`, and I can't tell what that call means from its name. The sibling fragments repeat the same pattern, but the helpers come from different packages: `managers`, `hilt`, `app.hilt`, `app.compose.util`. `HeaderFragment` even calls `unwrapActivity` where this file calls `findActivity`. `SettingsFragment` extends `N_2` and returns `B0_2`, and those names are unclear too.

The underlying problem is that the plumbing Hilt expects from a fragment is being expressed through indirection nobody can read or trust. A "ConnectionRepository" that hands out view-model factories is actively misleading. The fix is to name the real Hilt runtime pieces. The component manager becomes `FragmentComponentManager` and the holder interface becomes `GeneratedComponentManager<Any>`. Wrappers come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the cached field type becomes `ContextWrapper?`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer this to keeping the local names as thin aliases. Aliases would keep the naming drift alive across packages and leave each reader guessing what they forward to.

The view-model factory override has to change shape. On the AndroidX Fragment we build against, `defaultViewModelProviderFactory` is a Kotlin property, so a `getDefaultViewModelProviderFactory()` function override no longer lines up. It becomes an `override val` with a getter that delegates to `super.defaultViewModelProviderFactory`. I also need to confirm that the existing `generatedComponent()` override matches the signature `GeneratedComponentManager<Any>` requires, since it returns `componentManager!!.generatedComponent()`.

Behaviour must stay identical, and a few edge cases matter. The reattach guard in `onAttach` still calls `Preconditions.checkState` with `findActivity` on the cached wrapper and the same message, so a retained fragment moved to a different activity still fails loudly. The wrapper and the flag are still computed once, inside the `fragmentContext == null` branch, so the second `onAttach` overload or an early `getContext()` can't rebuild them. The `injected` flag still limits injection to once per instance. `onGetLayoutInflater` still clones the inflater around a fresh wrapper, so inflated views see the wrapped context rather than the raw activity. `getContext()` must keep returning the wrapper after detach only when the flag says so.

The same substitution has to happen consistently in `SettingsFragment`, `HeaderFragment`, `ScreenshotsFragment` and the other fragments using the old helpers. `SettingsFragment` also moves to `androidx.fragment.app.Fragment` and `ViewModelProvider.Factory`. Once nothing references the old local helper types, they can probably be deleted, but I still need to search the project for remaining users first. Unrelated imports such as `bindingutil.BindingInflater` stay as they are.

A test should pin down several things. After attach, `getContext()` returns a `ContextWrapper` whose activity is the host. Injection runs once even when both `onAttach` overloads fire. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. View models requested through `activityViewModels()` and `viewModels()` resolve through the Hilt factory. The post-detach `getContext()` result follows the get-context flag.